LockScreenContainer, the lock screen's drag-to-unlock view, calls its helpers through opaque one-letter names. It imports a support-library class called `ag` and calls `ag.d(...)`, and it calls `rippleBackground.a()` and `rippleBackground.b()`. Nobody reading the drag, settle and ripple code can tell what these calls do without digging into other code. That makes the unlock gesture risky to change or debug. I want every call site to say what it does (start the ripple, stop the ripple, keep redrawing while the view settles) with no change in behaviour.

Right now LockScreenContainer drives the ripple effect and the drag settling through meaningless names. When dragging starts, when the show-unlock animation begins, and when the ripple is placed at a touch point, it calls `rippleBackground.a()`. When dragging stops, when that animation ends, and in the stop path when its loop does not return early, it calls `rippleBackground.b()`. In computeScroll, and after `dragHelper.settleCapturedViewAt(result, 0)` succeeds, it calls `ag.d(LockScreenContainer.this)` from `android.support.v4.view`. From context, `a`/`b` are plainly start and stop of the ripple. The `ag.d` call is the support library's request for a redraw on the next animation frame, which is what keeps `continueSettling(true)` moving frame by frame.

The cause is that these names carry no meaning, not that the logic is wrong. So I rename rather than restructure. The support call should go through `ViewCompat.postInvalidateOnAnimation`, the readable public API for the same operation. The ripple calls should become `startRippleAnimation()` and `stopRippleAnimation()` on the ripple view class. I could wrap them in private helpers inside this container, but that would only hide the bad names one layer deeper and leave other callers of the ripple view stuck with them. Renaming at the source fixes every caller.

The other work follows from that. The ripple view class has to expose the two new method names. Every other caller of `a()`/`b()` in the project needs updating too, which still needs a search. The `ViewCompat` import has to resolve against the support library version the build uses. It probably does, but I should check. Exact call ordering must not change: the ripple stays positioned with setX/setY before it starts, stop stays ahead of resetting `touchPointX`, and the invalidate stays gated on the `continueSettling` and `settleCapturedViewAt` return values.

Since the change is meant to alter no behaviour, a test should pin down the observable behaviour. Starting a drag should start the ripple and hide the views in `invisibleWhenDraggingViews`. Stopping should stop the ripple. A release should keep scheduling frames until settling finishes, then rest at the matched edge or back at 0. The show-unlock animation should start the ripple on animation start and stop it on animation end.